The Dagger factory for IdRequest2 declares its Retrofit dependency through a single-letter type, `retrofit2.m`, whose meaning is unclear. The import, the stored provider field, the constructor and the static `create` method all use it. It does not read as the Retrofit client this factory is meant to supply. The factory should refer to the real Retrofit client type everywhere it names that dependency. Then it builds against the actual library API, matches the sibling request factories, and is clear to anyone wiring it into a component. Behaviour should stay the same.

Today IdRequestFactory2 imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the constructor, and the static `create` method. `createInstance` calls `retrofitProvider.get()` and passes the result as the fourth argument to `new IdRequest2(...)`, along with the network controller, the response config and the request policy. It then runs the members injector on the result. The type named `m` is unclear. Nothing in this class explains it, and it probably does not match the client type IdRequest2's constructor expects. The likely cause is that this single name is wrong.

I want to name `retrofit2.Retrofit` directly in the import, the field, the constructor parameter and the `create` parameter. Java has no type aliases, so changing the declared type is the only real option. Loosening it to `Provider<?>` or a raw `Provider` would hide the mismatch instead of fixing it, and would push an unchecked cast into `createInstance`. The same pattern appears in KeyRequestFactory2, CountRequestFactory, IdListRequestFactory2 and OssKeyRequestFactory. I am changing them the same way so every factory agrees on the type.

Nothing else in the class should move. The assertion guard keyed on `assertionsDisabled` stays as it is. A null provider is still stored and only fails when `createInstance` dereferences it. Each call still produces a fresh IdRequest2. Callers of `create` and of the constructor, probably in the generated component, must now pass a `Provider<Retrofit>`. I still need to check that the module supplying the Retrofit instance is typed that way and that IdRequest2's constructor takes a Retrofit. A test should build the factory with a provider that returns a known Retrofit instance. It should then confirm that `get()` returns a new IdRequest2 on each call, built from that instance.